The dialog listeners are hard to read. They use meaningless parameter names like `i`, raw numbers where Android constants exist, and local copies of fields or dead reads that do nothing. Please tidy them so each handler clearly says what it does. Behavior must stay exactly the same.

In DeleteStatusClickListener, onClick takes `dialogInterface` and `i`. It copies `owner` and `position` into locals that shadow the fields with the same values. Both toasts pass a bare `0` as the duration. I rename the parameters to `dialog` and `which` to match the OnClickListener contract, drop the shadowing locals so the fields are used directly, and replace `0` with Toast.LENGTH_SHORT, which has the same value. The delete logic and the toast text stay as they are.

The same cleanup applies to the sibling listeners. ButtonColorListener3 gets BUTTON_POSITIVE/BUTTON_NEGATIVE and Color.WHITE/Color.DKGRAY instead of -1, -2, -1 and -12303292. I also remove the unused reads of static fields in CancelClickListener, RefreshListener and LastModifiedComparator, along with the now-dead imports in CancelClickListener and LastModifiedComparator. The bodies of the touched handlers and comparator use those values nowhere else, so dropping them should not change behavior. Existing tests should still pass. A check worth keeping is that deleting a status still dismisses the dialog and shows the short "Status Deleted " toast.